The singleton that holds the signed-in player's state (player, level, currencies, config values, breeding parents) is called ConfigHolder. The name suggests it only holds static configuration. It should be renamed Session everywhere it is used, so that the name matches what it holds and readers of the dialogs and activities know they are touching live per-player session state.

Right now MainActivity and many dialogs and runnables reach through ConfigHolder.getInstance() for things like player.level, player.coins, player.feathers, getFirstParentName() and player.config.extraCurrencyName. Most of that is mutable player data, not config. So the class name misleads. It also makes readers think values such as the static packages field in BuyExtraCurrencyDialog are fixed at load time, when they really follow the session. I'm renaming the class to Session and keeping getInstance() and every member name, so call sites only swap the type name. I'm not splitting config out into its own holder. That would be a larger redesign, and player.config already groups the config values under the player.

In MainActivity this touches the import and the dialog 8, dialog 9 and race-result message formatting, and none of the logic changes. Every other importer has to move at the same time, or the build breaks. That includes the share listeners, the purchase, speed-up, spin and extra-currency dialogs, and the toast runnable. Comments that name ConfigHolder need updating as well. There is no behaviour to test beyond a clean build. A quick check that the level-up and breed messages still show the right level and parent names would confirm nothing was mis-wired.